The factory that builds CheckSpaceForUpdateUseCase depends on a project-local dispatcher type, IoDispatcher2, and a project-local provider interface, DaggerProvider. It should instead depend on the standard kotlinx.coroutines CoroutineDispatcher and Dagger's own factory interface, like the other use-case factories moving at the same time. Until it does, this factory will not match the use case's constructor or the wiring that feeds it. That is likely to break the build or leave the dependency graph inconsistent across the home and space modules.

Right now CheckSpaceForUpdateUseCase_Factory holds a Provider<IoDispatcher2> and a Provider<SpacesRepo>, and it implements the raw DaggerProvider interface imported from injection. Its create and newInstance methods take the same IoDispatcher2 type. newInstance forwards the dispatcher and the repo straight into the CheckSpaceForUpdateUseCase constructor. Every get() builds a fresh use case, and any sharing of the dependencies is up to the providers.

The sibling factories are moving together. These are CheckWhyGuideAccessRevokedUseCase, GetLatestSpaceUseCase, DoesGuideNeedAppUpdateUseCase and GetSpacesDrawerItemsUseCase. All of them are switching their dispatcher to kotlinx.coroutines.CoroutineDispatcher and implementing dagger.internal.Factory. This factory has to follow, or its signatures will no longer match what the graph supplies.

I'll make the smallest change. The field, the constructor, create and newInstance all switch to CoroutineDispatcher, and the class implements Factory instead of DaggerProvider. The field names, the SpacesRepo handling, the per-call construction and the class comment all stay the same. Some siblings use the generic form, Factory<Use case type>, while this file, GetLatestSpaceUseCase and GetSpacesDrawerItemsUseCase use the raw type. I'll keep this one raw for now so the edit stays narrow, though adding the type parameter is worth a separate look.

CheckSpaceForUpdateUseCase's constructor probably needs to accept CoroutineDispatcher, so I still need to check it, along with the module that binds the IO dispatcher and whatever calls create. A test should check two things. First, newInstance passes the given dispatcher and repo into the use case. Second, get() builds a new instance on every call and asks both providers again each time.